The generated lite message classes use inconsistent names for the same helpers: ConfigSubMessage calls ProtoUtil.toIndex and builds a ProtoBuilder, while sibling messages use other spellings. Give every message one shared set of names so the code reads consistently and can be maintained.

ConfigSubMessage's dynamicMethod converts the incoming method number with ProtoUtil.toIndex and switches on the result. Case 0 returns the byte 1, case 3 returns a fresh instance, case 4 builds a ProtoBuilder around DEFAULT_INSTANCE, and case 5 returns DEFAULT_INSTANCE. Other message classes do the same work under different names: methodOrdinal, ordinalOf and toMethodIndex for the ordinal helper, and InstanceWrapper, NewBuilderFactory and ProtoBuilder for the builder. That spread is the problem. I am settling on ProtoUtil.ordinal and GeneratedBuilder everywhere, so this file switches over to those two names.

Behaviour has to stay exactly the same. Only the called names change: the case numbers and what each case returns stay as they are. I still need to check that the renamed helper and builder types exist under the new names and that no caller is left using an old name. This rename is part of a broader pass that also unifies the parser, message-info and registration names in other files. A test should confirm that dynamicMethod still maps each ordinal to the same result, especially that case 4 yields a builder wrapping DEFAULT_INSTANCE and that case 5 returns the same default instance.